The combo box model for ICs still casts each list element to IcDTO whenever it reads from the list. That is leftover noise from raw collections. Now that the list is typed, these lookups should read cleanly without manual casts, so the compiler checks types rather than runtime casts.

In ModeloComboMsIc, both getIcAtIndex and getElementAt pull entries from listaIc with an explicit (IcDTO) cast. The cast only makes sense if listaIc is a raw List. It is probably now declared as a List of IcDTO, or is about to be, and then the cast is redundant. Dropping it leaves the behaviour the same. getIcAtIndex still returns null for any exception, such as a bad index, because the try/catch stays. getElementAt still joins getCdIc and getUrlConexao with "/".

I must check that listaIc's declaration and whatever fills it actually use the generic type. If it were still raw, removing the casts would not compile. I could also consider narrowing the catch in getIcAtIndex, but that would change behaviour, so I leave it alone. A test should confirm that a valid index returns the same IcDTO, that an out-of-range index gives null, and that the display string format is unchanged.